On the settings screen, tapping the disk-usage entry opens a confirmation alert for clearing the cache. If the screen rotates or the activity is otherwise recreated while that alert is open, confirming it no longer clears the cache. The "缓存已清除" toast never appears and the cached lesson files stay on disk. The confirmation should keep working across a configuration change, so that a user who turns the phone mid-dialog still gets what they asked for.

AlertDialogFragment2 reads its static content from DialogArgs stored under "mvrx:arg". That part survives recreation. Its button actions, though, live only in fields that showAlertDialog sets through DialogCallbacks. When the activity is recreated, the fragment manager restores a fresh fragment instance from the arguments. Those fields come back empty, so the dialog shows again but tapping "确定" does nothing.

Putting lambdas in the bundle is not possible, and re-wiring callbacks from the activity on every recreation would mean changes in every caller. Instead I will set retainInstance = true in onCreate so the same instance, and its fields, carries over. There is an edge case. When the old activity's views go away, the retained dialog is dismissed with them, and its dismiss message would remove the fragment. The new activity would then find nothing to show. So in onDestroyView I clear the dialog's dismiss message before calling super. I probably also need to check that the retained action doesn't capture the dead activity in a way that breaks the toast or the cache deletion. The action clears ResourceCaches storage, so it likely doesn't depend on the old activity.

The test should reproduce the real flow. It writes a file under the resource cache root and builds SettingActivity with Robolectric so it can call recreate(). It clicks the DiskUsageView and waits for the dialog. It then recreates the activity and checks that exactly one AlertDialogFragment2 is in the new fragment manager and that its dialog is showing. Finally it clicks "确定" and asserts both the toast text and that the file is gone.